The names in TextListPanel misdescribe what the fields hold, and that makes the class hard to read. The constructor's third argument and the matching field are named as if they picked a font. In fact they are the id of a localized caption string, which is passed to Text.get and shown in the page label as "caption page/total". The body text that gets wrapped into lines is stored under a name that suggests a heading. I want these renamed so they say what they are. Behaviour must not change, so the label and wrapping work exactly as before.

Today TextListPanel keeps a short field, fontId, which starts at -1 and is set from the constructor's third parameter of the same name. Each time it is used, it goes straight into Text.get to build the page label string: once in the constructor and once in updatePageLabel. It never selects a font. The font for wrapping comes from Game.getFont(Game.fontNormal) in the layout code. The constructor's first argument, text, is stored in a field called title. Layout then wraps it into lines and uses it to work out totalHeight and the page count, so it is the panel's whole body, not a title.

The cause is plain naming drift, and anyone reading the layout method is misled: the "font" lives somewhere else, and "title" is the content. I am renaming fontId to captionId for the field, the parameter and every use. I am renaming title to text, which matches the constructor parameter it already comes from. I also need to reword the Javadoc, since it says a negative fontId means no page label and that fontId is passed to Text.get. It should describe captionId in the same terms. I am not changing the parameter's type or turning the sentinel into something like an Optional. The short field with -1 and the captionId >= 0 check are fine as they are, and changing them would widen what should be a pure rename.

Nothing else in the file needs to change. Both fields are private, and callers pass arguments by position, so no call site is affected. The new parameter name only shows up in the constructor's signature. Callers that pass a negative value still get no label. Those that pass a valid id still get "caption 1/0" at construction, which updatePageLabel later refreshes. One thing to check is that no reflection or serialization reads these field names, though that seems unlikely for a UI widget.

A test should pin down the unchanged behaviour. A panel built with a negative third argument has no page label. With a valid id, the label text begins with Text.get of that id and ends with the current page over the page count. The wrapped lines come from the first constructor argument.